When startRisk gets a null or empty risk object, RiskManager reports onError to the callback, but startRisk carries on anyway. It then builds a risk control and may fire more callbacks. The flow should stop right after that first error, so the game hears a single outcome.

Today handleRiskObject returns void. If riskObject is null, or the string is empty, it logs, calls riskCallback.onError() and returns. The caller has no way to tell that this happened, so SDKImpl.startRisk goes on to call RiskImplFactory.create and may report again through the same callback. My fix is to have handleRiskObject return a boolean: false on the two early-error paths, true at the end. startRisk then returns as soon as it sees false.

I am not making the method throw, and I am not asking the caller to re-check the input, because only handleRiskObject knows it has already reported. A JSON parse failure is swallowed inside the try block, so that case still returns true and the flow continues as before. A riskObject that is not a String still throws from the cast, since that cast sits outside the try. Other callers of handleRiskObject probably ignore the return value, but that still needs a look.

A test should check that a null or empty riskObject produces exactly one onError and no risk control is created.